The local Hajj part (P07) registers only its companions view model with the Hilt view-model map. It now also needs an email verification screen, and that screen's view model has to be resolvable through the same map. Without that it cannot be created at runtime.

Right now the two map-building methods in ServiceProviders each pull in the P07 entries from LocalHajjCompanionsViewModels. One method merges the providers map and the other merges the keys map, both through builder.putAll, next to GuidesViewModels and HelpViewModels. That holder is named and scoped for companions only. Adding an email verification view model means either a second holder for P07 or one holder per part that covers every P07 view model. I'm going with one holder per part, LocalHajjViewModels, to match how Guides and Help are each wired through a single holder. It keeps ServiceProviders to one line per part and one matching comment.

The rename has to be applied the same way in both methods. If providers and keys disagree, the lazy class-key map would list a view model it can't build, or build one it never lists. The holder itself, and its providers and keys for both view models, change in other files, and the old class probably needs removing. A test should confirm that the companions and email verification view models both resolve and both appear in the keys.